The hybrid bridge code and the shared utilities beneath it have been reorganised, and the `meme.pay.payRmb` action no longer builds against them. The call-data model has moved. Bridge actions now declare their name differently. The JSON helpers, the pay builder setters, the user mobile-binding check and the SMS verification extras have all been renamed. I need this action brought back in line with the current APIs so the app compiles again. The guard-payment flow, the bind-mobile redirect and the normal RMB payment flow must behave exactly as before, because this is a live payment path.

This action handles `meme.pay.payRmb`. When the scene is `defend`, it parses the nested `data` into `PayGuardData` and builds a GUARD payment with `PayBuilder`. Otherwise, if the context is a live `FragmentActivity` and the user's mobile is not bound, it opens `QuickVerifySmsActivity` with bind-type extras. In every remaining case it builds a payment from amount, order id, `bisiness_type` and title, attaching a stat map with `bag_id` and `platform` plus the raw `data` JSON. None of that logic is wrong. The problem is that many of the external symbols it touches have changed shape, so the file no longer compiles.

The sibling actions (`OpenAction`, `OpenDialogAction`, `WebStatueBarAction` and the others) follow one common migration, and I'll apply the same pattern here. `CallData` now lives under `hybrid.data`. `BaseAction` exposes `actionName` as a property instead of `getActionName()`. `JSONUtils.fromJson` becomes `fromJsonString`. `PayGuardData` stays in `dsbridge.data`, so its import does not change. I'm doing a mechanical port, not a redesign. The branching, the order of builder calls and the intent extras that do not change should stay identical, so that any behavioural difference can only come from the renamed targets.

The pay builder is the part that needs care, because its new setter names are oddly spelled: `setBigDecimal`, `setExtentions`, `setBisinessType`, `setPayDesc`, `setBininessBody` and `setBininessBodyString`. I'll match them as the builder defines them rather than "fixing" the spelling, since the builder is the contract. Each needs mapping one-to-one:
- amount goes to `setBigDecimal`
- the extensions/order id goes to `setExtentions`
- business type goes to `setBisinessType`
- description goes to `setPayDesc`
- the stat map goes to `setBininessBody`
- the serialized pay data goes to `setBininessBodyString`

The stat map changes from a `MutableMap` declared through a `HashMap` to a plain `HashMap<String, String?>`. That is probably because the new setter takes a `HashMap`, and it is worth confirming against the builder signature.

Two renames carry meaning rather than just compiling:
- `UserUtils.isMobileBindVerified()` becomes the property `isBindMobile`. I should check that it answers the same question, "has a verified bound mobile". If it is looser, users could reach payment without verifying.
- `SmsCodeActivity.BINDTYPE`/`BINDTYPE_MOBILE_ON_PAY` becomes `TYPE`/`KEY_VERIFY_BIND`. `QuickVerifySmsActivity` and `SmsCodeActivity` probably read these extras to pick their flow, so the new key and value still need a look to confirm they select the bind-on-pay behaviour.

The existing quirks stay as they are, and I'm not widening scope to address them:
- The else branch still launches even when the context is not a live `FragmentActivity`.
- An absent `bisiness_type` still becomes an empty business type.
- `bag_id` still mirrors an empty order id when no order id is supplied.

The other actions listed and further files in the module need the same treatment, so this is one piece of a module-wide port.

Tests should pin down four things:
- `actionName` still returns `meme.pay.payRmb`.
- The `defend` scene builds a payment with business type `GUARD`, the parsed description, the given amount and the order id.
- An unbound user with a live activity gets `QuickVerifySmsActivity` with the expected type extra and both back flags false.
- The default path passes amount, order id, business type, title (or empty), and a stat map containing exactly `bag_id` and `platform` = `Android`.